When a user submits a single-choice form without ever checking a row, submit still tries to send a request for an index that does not exist. Instead, submitting with nothing ever selected should do nothing, so the app neither misbehaves nor sends a bad request.

Right now submit walks the options and takes the first checked row into selectedIndex. If nothing is checked, the earlier selectedIndex stays. It then always calls getView().requestHttp(buildRequest(values[selectedIndex])) and hooks onSubmitResult. The problem comes up when no row has ever been checked. selectedIndex then probably still holds its initial value, which I assume is negative, so indexing values with it fails before any request is built. I still need to confirm how selectedIndex is initialised in the class.

The simplest fix is to return right after the loop when selectedIndex is below zero. This keeps the documented rule that a later submit with nothing checked reuses the earlier choice. Resetting selectedIndex before the loop would break that rule. I also update the Javadoc to say nothing is sent in this case. A test should check that submit with no row ever checked makes no request and does not call onSubmitResult. It should also check that after one checked submit, a later submit with nothing checked still sends the earlier value.